The IIR filter routine gives wrong output whenever the first denominator coefficient a[0] is not 1. Coefficient sets straight from a design tool are often unnormalized, and the filter should match the standard difference equation for them without callers having to normalize them first.

The loop in Filter uses a transposed direct form II with double-buffered states, z_last and z_now. It computes y[n] as b[0]*x[n] plus the first state, and each state as b[k+1]*x[n] minus a[k+1]*y[n] plus the next older state. The last state, z_now[nb-2], has no older state to add. This is correct only when a[0] equals 1, because the leading denominator coefficient is never used. With any other a[0], both gain and poles come out wrong.

I could normalize b and a into copies before the loop. Dividing inline is a smaller change and leaves the caller's arrays alone. So I scale b[0] by a[0] in the output term and divide each state's new contribution, b[k+1]*x[n] minus a[k+1]*y[n], by a[0]. The carried z_last[k+1] is not divided, since it is already scaled. The initial states from zi are probably expected in normalized form, which still needs a check. A zero a[0] would produce infinities or NaN. A test should compare output for scaled coefficients, for example every b and a doubled, against the a[0]=1 result, and confirm that existing normalized cases are unchanged.